An asset view never draws its own asset. Right now the bitmap appears only when a caller renders the asset and passes the result to postBitmap, and that rendering happens on whatever thread the caller is on. Scalable PDF assets always come out at one pixel per PDF unit, so they look soft once the view is zoomed. Once an asset view is laid out, it should fill itself with a bitmap rendered at its current scale. The rendering should happen away from the UI thread, and the bitmap should be handed over on the UI thread.

At the moment AssetView keeps a CollectionContext, a scaling adjuster and _scalingFactor, which is the anchor scale times the adjuster. It receives a renderer in its constructor but does not store it. Its bitmap arrives only from outside through postBitmap, and the tests do that by calling renderer.render() themselves. AbstractRenderer ignores the scheduler it is given, and PdfAssetRenderer renders at the declared size whether or not it is scalable. So nothing renders asynchronously, and nothing renders at the view's scale.

The fix is to keep the renderer in the view and start the render from onLayout, guarded by the changed flag so that only the first layout or a bounds change triggers it. I'll give AbstractRenderer a schedule(float) method. It records _scalingFactor, wraps render() in a ListenableFutureTask and hands the task to the scheduler. PdfAssetRenderer then scales its output size and region by that factor when it is scalable. The PrioritizedTaskScheduler stub needs real behaviour: it should run tasks on the executor, with at most maxSimultaneous running at once, and start waiting tasks in FIFO order. In the view, I attach a listener that calls postBitmap(Futures.getUnchecked(task)) and use _threadUtils::runOnUiThread as its executor, so the bitmap lands on the UI thread. ThreadUtils is injected, and that works because the constructor already calls inject(this). If the render throws, getUnchecked throws an unchecked exception wrapping it on the UI thread; I'll accept that for now.

The tests have to drop their manual postBitmap calls. Instead they lay the view out and wait until AssetView's _bitmap is non-null, which shows that layout alone produces the bitmap through the scheduler.